The Blogger publish test currently stops once a post has been removed from the blog. It never checks what happens next. We need to know that a removed post can be published again from the saved posts list, and that publishing it a second time is refused with the "already published" message.

The test bloggerPostIsPublishedEditedAndRemovedWithTrialFooter publishes a post, edits it, and removes it. It ends by asserting that the post's JSON file under data/posts no longer exists, that newestPost() is unpublished, and that its title is empty. Whatever comes after removal goes unchecked. That includes whether the cleared draft can go back up from savedPostsList, and whether a second press of publish is caught. I'll extend the scenario in place rather than add a separate test. The removed state is costly to build, since it needs the whole publish, edit and remove flow first, and this path is the natural continuation.

After removal I'll dismiss the alert and wait for savedPostsList. Then I'll press Strings.publish and expect successMessage. The post should now be published, and a JSON file should exist under the new title. That title may differ from the old one because the title was cleared. A second press should then show Strings.alreadyPublished. The test name should also change to reflect the longer scenario.